The voucher redeem screen's observer sets view visibility with raw integers: 0 for the empty-state text, 4 for the coin icon and coin layout. Anyone reading it has to recall Android's numeric visibility values, and a comment exists only to explain what 4 means. I want these calls to read as named visibility states, with no change to what the screen shows, matching the other observers in the app.

Right now RedeemObserver passes bare ints to setVisibility. When the first page (pageNumber == 0) comes back with no voucher groups, it shows emptyText with 0. On a 404 it shows emptyText with the server message and hides header.coinIcon and header.coinLayout with 4. That is View.INVISIBLE, which keeps their space, and the comment next to it says so. The behavior is fine; the literals are just hard to read. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than changing to GONE, because the code clearly means to hold the header's space and this is only a readability cleanup. The comment about 4 can probably be reworded to talk about INVISIBLE now that the literal is gone.

The same substitution is happening in ParticipantsObserver, RewardsPatnersObserver (which also uses 8 for View.GONE), ParticipantObserver, RedeemViewAllObserver and VoucherPayHistoryObserver. I should grep for any remaining numeric setVisibility calls. The constants have the same values as the literals, so runtime behavior is identical. A test would only need to check that emptyText is VISIBLE on an empty first page and on a 404, and that the coin views are INVISIBLE, not GONE, after a 404.